The card-update code in UpdateBankCardActivity takes a second local name, bcard, for the same bankCard object. A reader can take it for a copy, so the comment has to warn otherwise. I want this simplified so the mutation of bankCard is obvious, with behaviour unchanged.

Right now the update method assigns bankCard to a local bcard and then sets bcard.bankLineNo. The card is serialised from bcard with AppConstants.GSON into the request body. Because bcard is only another reference, the new line number lands on the screen's bankCard whether the request succeeds or fails. The comment has to spell that out, since the local name suggests a defensive copy. I could make a real copy so a failed request leaves the card untouched. But that would change behaviour, and the current behaviour of keeping the new number appears to be relied on. So I only drop the alias: assign bankLineNo on bankCard directly, serialise bankCard, and shorten the comment.

The JSON sent and the state left behind stay the same, so nothing else in this method needs to change. A test should check that the request body carries the new bankLineNo. It should also check that bankCard keeps that value after the request fails.